The member-centre screen's top bar still calls QMUITopBarLayout methods by unclear single-letter names (r, u) to add the back button and set the title. These should use the library's readable public names, so the screen stays clear to read and maintain.

In VipcenActivity.init, the top bar gets its back arrow through topBar.r(R.drawable.ic_baseline_arrow_back_ios_24, R.id.qmui_topbar_item_left_back). The click listener on that button calls onBack. Then topBar.u("会员中心") sets the title, and the title text is coloured black. The letter names say nothing about what each call does. The same cleanup is happening across the other top-bar and QMUIDialog call sites, so this screen should match them.

From the arguments (a drawable plus an id, and a title string), r maps to addLeftImageButton and u to setTitle. I am keeping the chained setOnClickListener and setTextColor exactly as they are. Nothing else in init changes, including the calls to initViews, setupAgreement and bindGoodsPrices. Compiling would confirm the resolution. A quick check should pin down that the title reads 会员中心 in black and that the back arrow still triggers onBack.